The personal center screen has small readability problems. Its title call carries a needless cast, and the photo picker's request code is the bare number 233, written once when launching the picker and again when handling the result. Please tidy this up without changing behaviour, so the two sites cannot drift apart and the screen reads like the other cleaned-up activities.

Right now `onContentViewSet` passes the literal "个人中心" through an explicit `(CharSequence)` cast to `setTitleText`. A string literal already is a `CharSequence`, so the cast only adds noise. I still want to check the overloads on `BaseActivity`. If there is a `CharSequence` version and probably an int resource version, dropping the cast picks the same method. The register and reset-password screens get the same cleanup, and address management drops a `(Context)` cast along with its unused import.

The picker is started with `.start(PersonalCenterActivity.this, 233)`, and `onActivityResult` compares `requestCode == 233`. These two literals have to stay equal by hand. I use the picker library's own `PhotoPicker.REQUEST_CODE` at both places instead of a private constant, because that ties the code to the value the library itself expects. Even if that constant were not 233, launch and check would still match, since both use it. Other activities that launch the picker may still hard-code 233 and need a look. A check should confirm that the title still reads "个人中心" and that a picked photo is still handled by the `SELECTED_PHOTOS` branch.